The activity base class `LiveItemAuthority` does not match the real Dagger Hilt and AndroidX APIs. Its context-available callback is named `onContextReady` instead of the method `OnContextAvailableListener` declares. The component accessor and the view-model factory use home-grown types rather than the library ones. The application check tests for a type Hilt does not provide.

As a result, the class does not build against the actual libraries, and the one-time injection hook cannot fire. It should be wired to Hilt's own activity component management and default view-model factory, like the other activity bases in the package.

`LiveItemAuthority` registers an `OnContextAvailableListener` in its constructor. The method it supplies is `onContextReady`, so it carries an `@Override` for a method the interface does not have, and the real `onContextAvailable` is never implemented. Inside, it casts `getComponent()` to `ActivityInjector` and casts itself to `LiveItemActivity`.

The class holds a volatile `ActivityComponents` delegate, created lazily under `lock` with double-checked locking. `getComponent()` forwards to that delegate. `getDefaultViewModelProviderFactory` builds an `InjectingViewModelFactory` by hand from `EntryPointLookup`, `ViewModelFactoryEntries` and a `ViewModelLookup.Factory`. `onCreate` only fetches the saved-state holder when the application is a `ComponentSource`. None of these line up with what Hilt actually exposes, so the class cannot compile against the real artifacts.

The root cause is that every touchpoint here has a real counterpart in Hilt or AndroidX:
- The listener method is `onContextAvailable`.
- The accessor is `generatedComponent()`, matching `GeneratedComponentManager`. The interface the class implements probably declares exactly that, so the rename is required.
- The lazy delegate is `ActivityComponentManager`, which already offers `getSavedStateHandleHolder()` and `generatedComponent()`.
- The factory wrapping is `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, with `ViewModelProvider.Factory` as the type.
- The application check becomes `instanceof GeneratedComponentManager`.

I'll keep the double-checked creation under `lock` and the volatile field as they are, only retyping them, and rename `getDelegate` to `getComponentManager` for clarity. I'd rather call the library's factory helper than rebuild its keys-and-builder logic by hand. The hand-built version depends on internals that would drift from Hilt's and duplicates what `getActivityFactory` already does.

The holder lifecycle has to stay intact:
- `holder` is assigned only inside the application check, so it stays null for a non-Hilt application. `onDestroy` must keep its null guard before calling `clear()`.
- Extras are set via `setExtras(getDefaultViewModelCreationExtras())` only while `isInvalid()` reports true, so a holder that already carries extras keeps them.
- The `initialized` flag still limits the listener body to a single run.

I'll change the self-cast from `LiveItemActivity` to `LiveItemAuthority`, so the base no longer depends on one concrete subclass. The listener body still consists only of casts. Whether real member injection belongs there is worth a separate look.

The sibling activity bases, `LangResource`, `postPassLobby` and `setIOnEventTargetUserProfileCallback`, have the same listener, accessor and holder pattern and get the same treatment. That keeps them consistent, since they share `ActivityInjector` and the Hilt manager types. `onPause` and the rest of the class are not in scope. Any subclass that called `getComponent()` directly would need updating, which I still need to check across the project.

Tests should cover four things:
- The listener fires once per activity, even if the context becomes available again, and `initialized` ends up true.
- With an application that is not a `GeneratedComponentManager`, `onCreate` leaves `holder` null and `onDestroy` completes without error.
- With a Hilt application, `onCreate` obtains the holder from the component manager and sets extras only when it was invalid. `onDestroy` then clears it.
- `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the superclass default.